Across the app's screens and helpers, many KDoc comments only restate what the function or constant name already says, such as showLoading, showOrder, showTopics, STATE_AUTO_REFUND and setViewsVisible in the contact-us screen. This noise makes the real documentation harder to find. Redundant comments should go, and any that carry information should be kept, short and precise. Behaviour must not change.

In ContactUsActivity, every comment on showLoading, showOrder, showTopics, STATE_AUTO_REFUND and setViewsVisible paraphrases its own declaration. showLoading shows loadingOverlay over window.decorView. showOrder sets contactUsOrder to storeNameAndBranch, falling back to orderId. setViewsVisible switches between VISIBLE and GONE. The constant's value "AUTO_REFUND_OFFERED" explains itself. The same cleanup runs through the other classes, so I am removing these comments outright rather than shortening them. A comment that only restates the name tends to drift from the code over time.

My rule is to keep a comment only where it says something the code does not make obvious, like the ignored adjustFont parameter in the dialog helper. Nothing in this file meets that bar. The work touches comments only, so compiled behaviour stays the same and no new test is needed. The existing build and tests passing is enough. I should also check that no documentation tool or lint rule in the project requires KDoc on public members such as showLoading, showOrder or setViewsVisible.